The band app's main screen no longer builds against the updated base framework and the newer Koin view-model package. Its old setup hook and the old status-bar helper are gone. The main activity should compile again and behave as before: a white immersive status bar with icons that stay readable, tabs switched only from the tab bar, and all pages kept alive while switching.

MainActivity still does its setup in an override of initViews(arguments: Bundle?). It calls StatusBarUtil.setImmersiveStatusBar with ahzy_color_FFFFFF and then StatusBarUtil.setDarkMode(this, false). It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The reworked activities such as LeadActivity and DrumActivity now use initView, initListener, bindData and setupWindow and import viewModel from org.koin.androidx, and VipCenterFragment imports app.statusbar.immersive for the status bar. So I rename the hook to initView() with no parameters and switch the Koin import. I replace the utility calls with the immersive(color) and darkMode(...) extensions so this screen matches the others, rather than keeping a private copy of the old helper. The body must not use the old arguments parameter; I still need to confirm that.

The dark-mode flag is the risky part. I pass true to darkMode, and I have to check what that argument means in the new extension. On a white bar the icons must come out dark, not white-on-white.

fragmentFlags loses its private modifier, probably because code outside the activity needs to read it. Its lazy initializer sizes the list from fragments on first read, so any new caller must not touch it before initView fills fragments, or it stays empty for good.

A test should check that fragmentFlags has one false entry per fragment, the status bar colour and icon contrast, that swiping on vpMain is disabled, and that the offscreen page limit holds.